Study mode has no test that covers leaving it with the back key and choosing "Don't show again". Only leaving from the mine page is checked. The "don't ask again" choice should switch off the default study-mode offer and persist that. Nothing today guards that behaviour against regressions.

The study-mode test today covers one path. The offer appears once the bought courses load, and tapping "sure" enters StudyMainActivity. From there, the mine page's "Leave Study Mode" returns to MainActivity. The other exit, pressing back inside study mode and answering the prompt with "Don't show again", is not exercised. So a break in how that choice is stored would go unnoticed. I am adding a second test rather than extending the first, so each exit path fails on its own.

The test launches, accepts with "sure", presses back, and taps "Don't show again". It then reads the cached DEFAULT_STUDY_MODEL value through DataBaseUtil.loadCacheParams as a String and asserts it equals "false". It checks the persisted value instead of only the screen, because the point is that the preference survives. I still need to confirm that the activity actually stores the flag under that key and as that string form. I also need to confirm that the driver's back() returns something chainable with tap, and that the button label matches exactly. The class doc comment gets a line mentioning the new path.